The daily recommendation detail page (HisDetailFragment) no longer builds against the code around it. It still reads child info under an old field name and calls the recommendation API by an old method name. Its Rx chain uses unclear single-letter calls. Its favourite filter does not satisfy the adapter's filter interface.

The page should compile again and behave exactly as before:
- The title is "每日推荐" when there is no child info, and otherwise uses the nickname or the expectant-mother wording.
- Favourited songs are marked.
- Recommendations load off the main thread and stop when the page is destroyed.

Today the header text branches on `ChildManager.getInstance().childInfo`. When it is null the description is "每日推荐". Otherwise the nickname is used, and an empty nickname switches to "孕妈" with the subtitle "根据孕妈的喜好推荐，每天6:00更新". The child manager now exposes this object as `babyInfo`, so I only rename the reference in both places. The null check and the empty-nickname fallback stay exactly as they are.

`fetchRecommendSongs` starts from `ChildApi.getDailyRecommendList()` and chains calls named `b`, `a` and `d`. Their meaning is unclear from the names. From the arguments they probably stand for subscribeOn, observeOn and map:
- a scheduler goes to `b` and `a`;
- a `Func1` goes to `d`;
- `bindUntilEvent(FragmentEvent.DESTROY)` and the final `Action1` go to `a`.

I rewrite the chain with the standard RxJava names: `subscribeOn`, `observeOn`, `map`, `compose` for the lifecycle binding, and `subscribe` for the final action. I point it at `getRecommendList()`, which is what the API offers now. The two mapping steps keep their bodies untouched. The first returns null on a failed request or status, and the second passes a null list through. Results still arrive on `AndroidSchedulers.mainThread()`, and a null list still leads to the error handling in the subscriber. I keep the doubled `subscribeOn(Schedulers.io())` rather than cleaning it up, since it does no harm and changing it is out of scope.

The favourite filter is an anonymous class that only defines `accept`, which asks `FavoriteManager` by mixId, hash and audioId. `SongListAdapter.OnFavFilter` declares `isFavorite` as its abstract method and now provides `accept` as a default that calls it. I add an `isFavorite` that delegates to this class's `accept`. This keeps the daily page's existing method name working and avoids duplicating the lookup. The one thing to avoid is a loop: `accept` must not call back into `isFavorite`.

`loadData` becomes protected so a subclass can trigger a reload. It still shows the loading view first, and it only fetches when the network check runs the callback. Whether anything should override it needs a look.

Tests should pin down:
- the title for null child info, for an empty nickname, and for a real nickname;
- that `isFavorite` agrees with `FavoriteManager` for the song;
- that the subscriber runs on the main thread and gets nothing after DESTROY;
- that a failed response reaches the error path instead of an empty list.